When someone asks for an animal transport, the case location written into the request is often wrong or missing, and other screens show a place differently from how a new case shows it. Every screen that names a picked place should give the same text as case creation does: the address lines joined by commas, or "lat, lng" when no address is found.

Right now `setPlace` in `CreateCase` does the whole lookup itself. It stores the coordinates, asks a `Geocoder` for one result, joins every address line from index 0 through `getMaxAddressLineIndex()` with ", ", falls back to "lat, lng" if the result is empty or the lookup throws, and writes the text into `CaseLocation` and `tvCaseLocation`. Other screens cannot reuse this because it is tied to the activity's fields. The map fragment has its own `getLocAddress`, which joins lines with spaces.

I'll move the lookup into a static `address(Context, lat, lng)` that returns the string, and have `setPlace` call it. Keeping it static and taking a Context, instead of putting it in a base activity, means a fragment or popup can call it too. Which callers should switch over still needs a look; the location popup is probably one. The fallback has to stay exact, because the picker test expects "12.9716, 77.6412" when the geocoder finds nothing. A test should pin both the comma-joined lines and that fallback.